Trimming to the last maxLines lines sometimes keeps the whole text when it should cut. For example, with maxLines 1, "a\nb" is kept whole instead of becoming "b", and a newline at the very start is never counted. The displayed tail should always be exactly the lines after the maxLines-th newline from the end.

setTextTrimmed scans backwards from the last character and counts newlines until it has seen maxLines of them or startPos reaches 0. It then treats startPos == 0 as meaning that too few newlines were found, and keeps the whole text. That value is ambiguous. With "a\nb" and maxLines 1, the newline at index 1 is found, startPos drops to 0, and the text is wrongly kept whole. Because the loop stops at startPos > 0, the character at index 0 is also never examined, so a leading newline is never counted.

Instead of inferring the outcome from where the scan stopped, I will track a separate cut offset. It starts at 0 and is set to min(startPos + 2, length) only when the maxLines-th newline is hit. I will also let the loop run while startPos >= 0, so index 0 is checked. A text with fewer newlines still keeps cut at 0 and passes through whole. With maxLines 1, text ending in '\n' keeps nothing, since its cut lands at the length. Tests should cover "a\nb" with maxLines 1 giving "b", "\nab" giving "ab", "ab\ncd\nef" giving "ef", and text with too few newlines staying whole. Null, empty text and non-positive maxLines still go through setTextDirect.